The shared abstract parent of the device permission screens is named DevicePermissionActivity2. That reads like a leftover duplicate of DevicePermissionActivity, not like the base class that the headband and cushion screens extend. It should carry a name that says it is the base, and every reference should follow so the code stays clear.

DevicePermissionActivity2 is an open abstract class. Subclasses supply init and onBluetoothEnabled, and DevicePermissionActivity and DeviceCushionPermissionActivity both extend it. The "2" suffix suggests a second version of DevicePermissionActivity rather than its parent. This consumer holds a reference to that class in its field, constructor parameter and local variable, and its doc comment names it too. ResultConsumer, ActivityClickListener and the qualified this@ expressions inside the class itself all refer to it as well. I am renaming it to BaseDevicePermissionActivity and changing the type everywhere, not adding a new base and keeping the old one as an alias. An alias would leave the same confusing name in place.

The rename should not change any behaviour. The consumer still checks for null with "this$0". It still casts the value to Boolean, and a null Boolean still fails when it is unboxed. The DEFAULT_CODE and onLocationPermissionDenied/logLocationGranted references only need the new name. Other files probably refer to the class too, including any manifest entries and reflection strings, so I still need to search for every use. A build that compiles, plus a check that the permission flow still routes denied and granted results correctly, is the main thing to verify.